The generated XMLBeans binding classes, RuleTypeImpl among them, still compile against the old BEA-packaged XMLBeans runtime (com.bea.xml, com.bea.xbean.values). They should build and run against Apache XMLBeans (org.apache.xmlbeans) so the project can drop the BEA runtime.

RuleTypeImpl imports SchemaType, SimpleValue and XmlInt from com.bea.xml and XmlComplexContentImpl from com.bea.xbean.values. It also names the base class by its fully qualified com.bea.xbean.values path in the extends clause, even though the same class is imported. The accessors depend on monitor(), check_orphaned() and get_store() from that base class. Apache XMLBeans keeps the same class names and API under org.apache.xmlbeans, with the value implementations under org.apache.xmlbeans.impl.values. A package move in the imports and in the qualified extends reference should therefore be enough. I am not rewriting or regenerating the accessor bodies.

The same rename has to cover every sibling impl class: calendar, cacheconfig, bpmconfig, the mbconnector configurations and the wlai management internal impl classes, including AdapterInstanceConfigurationImpl and the one that imports PoolParameters. Some of these use fully qualified names inline, and some also need JavaStringEnumerationHolderEx moved. I will grep for any leftover com.bea.xml or com.bea.xbean references, including in non-impl interfaces and factories, which probably need the same treatment. A test should parse a rule document and round-trip its int fields through the typed accessors on the Apache runtime.